The shared UI test driver helps find views, but it cannot yet return the view that shows a given text. It also cannot return the first text field under a layout or locate a list row by its text. The new screen tests for case details, experts and the music player need these lookups to tap things, type into fields and check rows. Without them, each test re-implements its own view-tree walk.

ChatDriver already has a shows helper that answers whether a view displays some text, and it returns only a boolean. The new tests need the matching view itself. They want to click it, type into the first EditText of a dialog or screen, and tell which ListView row carries a title and at what position. Several of the new test classes carry their own walkers, such as hasText and clickText. That suggests the driver is the place for shared lookups. I'll add withText as a depth-first search through ViewGroup children comparing String.valueOf(getText()), so a null text doesn't throw. firstEditText is the same walk by type.

For lists I won't search the ListView's current children, because under Robolectric rows may not be laid out or may sit off screen. I'll ask the adapter for getView(i, null, list) at each position and reuse shows. The catch is that the returned row is a fresh inflation, not the one on screen. For clicks, callers should use rowIndex with performItemClick rather than clicking that view. Both helpers guard against a null adapter, and they return null or -1 when nothing matches. A test should cover a text that is present, a text that is absent, and a list with no adapter.